The binding classes declare their observable string fields as raw `ObservableField` and cast each `get()` result to `String`. This causes unchecked warnings and hides type mismatches. The field reads should be properly typed as strings so the compiler checks them, and the redundant casts should disappear.

In `SecondFragmentBindingImpl`, `viewModelTitle` and `viewModelText` are declared as raw `ObservableField`. Each read does `(String) viewModelTitle.get()` or `(String) viewModelText.get()`. The raw type throws away the element type, so the compiler can't check the assignment into `viewModelTitleGet` and `viewModelTextGet`. The cast would fail only at runtime, and only if the field ever held something other than a String. Declaring the locals as `ObservableField<String>` fixes the cause. Then `get()` returns `String` directly and the casts go away. Adding `@SuppressWarnings` would only hide the problem. This probably relies on `SecondViewModel.title` and `text` already being `ObservableField<String>`, and I should confirm that before the assignments compile cleanly.

The dirty-flag masks, such as 0x3f and the 0x3e branch, and the null checks stay exactly as they are. The only things changing are declarations and casts. The same fix goes into the sibling bindings: First and Splash. Alongside it, the unclear `...BGet` and `viewModelG` locals, along with the `onModelFieldNChanged` handlers, get descriptive names. A test should pin down that binding with a null model still writes null, and that a title change still updates the view.